Tapping the privacy policy link in the agreement dialog currently launches a plain intent that points straight at the local privacy page. That page should instead open inside the app's own in-app web screen, so it loads and looks like the other agreement pages.

Right now the second clickable span in the agreement content starts an activity whose data string is the bundled privacy page under android_asset/agreement. After the tap, the test checks only that an intent was started and that its data is that file URL. The page should open in WebActivity, the in-app web screen that already handles pages, titles, loading and error states. That screen takes the URL and title from extras rather than from the intent's data.

So the link's click handler has to build an intent aimed at WebActivity and put the privacy URL in the extras. The extra key WebActivity reads is unclear, so the test should not hard-code it. It should assert that the component class is WebActivity and that the extras' string form contains the privacy file URL. The assertNotNull import goes once the check no longer needs it, and a null intent will then fail on dereference instead. The first link probably deserves the same look.